The DBF writer mishandles some values. Integer columns holding numbers past the int range, such as 12-digit parcel keys, fail or lose digits. Boolean (logical) columns are not written at all. Writers used from different threads also share date formatting. Writing tables must round-trip these values faithfully.

Today the Integer branch of the numeric case casts the value with (int) value. That throws when the row holds a Long, which the reader side and parcels probably now produce for wide no-decimal numeric columns. Casting through Number and calling longValue, then formatting with Long.toString, covers Integer and Long alike without a separate branch for each. The logical type L falls through to the default case. I add a case that writes a single 'T' or 'F' byte from the Boolean. A null value there still needs a look, depending on how nulls are handled before the switch. The SimpleDateFormat is a static field, and SimpleDateFormat is not thread-safe, so I make it a per-instance field. Each writer then formats dates on its own.

Tests should write a table with an Integer column holding 12345678901L and read back that exact long. They should also check that a Boolean column writes T or F and reads back as the same Boolean.